The static flag in BattleScene called `autoMode2` has an unclear name. It controls whether the revive offer is shown when the party is defeated, and it is reset when a battle ends. It should be renamed so readers can tell what it does. Behaviour must not change.

In BattleScene the public static boolean `autoMode2` is read in one place. When `isPartyDefeated()` is true and the flag is false, `reviveOffered` is set to true. When the flag is true, the else branch runs instead. `endBattle()` clears the flag after stopping the music. So the flag really means "don't offer a revive this time". The name "autoMode2" hides that and makes it look like part of an auto-battle feature. I am renaming it to `skipReviveOffer`, which describes its effect at the point where it is used. I am not inverting the flag into something like "offerRevive", because that would mean flipping the default and every write to it.

The field is public static, so other classes may set it by its old name. Those writers still need to be found and updated. The only other change is the reset in `endBattle()`, which keeps the same value. Any test should check two things. First, a defeated party gets a revive offer by default. Second, setting the flag skips the offer, and the flag is false again after `endBattle()`.